The RecyclerView adapters use an unclear parameter name `i` in `onBindViewHolder` and `onCreateViewHolder`. This makes it hard to tell whether the value is a list position or a view type. Rename the parameters so their meaning is obvious, with no change in behaviour, and keep the other adapters consistent.

In ChatAdapter, `onBindViewHolder(ChatViewHolder, int i)` looks up `chats.get(i)` and sets `meView` and `usView` from the trimmed `getMe()` and `getUs()`. `onCreateViewHolder(ViewGroup, int i)` ignores its int and inflates `R.layout.item_chat`. The code is correct. The problem is that the same bare `i` stands for two different things, a row position in one method and a view type in the other. A reader can easily mix them up, for example by indexing the list with a view type. I rename the first to `position` and the second to `viewType`, which are the names RecyclerView's own documentation uses.

Renaming a parameter in an override does not change the method signature, so callers and behaviour stay the same. The lookup just becomes `chats.get(position)`. I apply the same names in FamilyAdapter and RideAdapter. I also fix PlacesAutoAdapter, where `onCreateViewHolder` wrongly names its argument `position`. No new test is needed beyond a build and a check that the lists still bind.